The room-info presenter's loading code can't be read or safely maintained. Its request chain calls methods named only `c` and `a`, with schedulers from packages whose names say nothing about them. Its callbacks carry an annotation named `e`. Nobody can tell from the code which thread the request runs on, where results are delivered, or how it is tied to the screen lifecycle. I want this presenter, and its siblings, written in plain, recognisable RxJava terms with no change in behaviour.

Today `loadData` takes `getApiKSecondary()` and calls `c(...)` with a scheduler from `io.reactivex.f.a_2`, then `a(...)` with one from `io.reactivex.a.b.a_2`, then `a(bindToLifecycle())`. It then subscribes a `BaseCallback` whose methods are marked with `io.reactivex.annotations.e`. What these names mean is unclear. The comment about the lifecycle binding and the sibling presenters make the intent plain, though. The request should be subscribed on the IO scheduler, results observed on the Android main thread, and the stream composed with the lifecycle transformer. Several presenters, including profit, life bill, bank city, search result and banner, share this pattern, though life bill has no lifecycle binding, so I will rewrite them all the same way. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and use `NonNull` as the parameter annotation. Fully qualified scheduler names keep the imports small and match the other files.

The behaviour must not change. `onHttpError` still calls super before telling the view, and every callback still checks `getView()` because the view can detach. The comment says the list may be null and that the view turns null into its empty state. That clashes with a `NonNull` marker, so the view's null handling still needs a look, because the annotation enforces nothing. A test should pin down three things. Work must subscribe on IO and deliver on the main thread. An HTTP error must reach the view after the base handling. Results must be dropped silently once the view is gone.